The work detail screen crashes when a work fails to load, for example when the work id does not exist. Tapping the picture or the share button afterwards then closes the app instead of doing nothing. Opening a work with a voice clip also waits on the audio source before the screen responds. The remaining-time ticker also keeps running past the end of the clip and keeps the screen alive after it closes. If a work did not load, those taps should do nothing and the share panel should stay hidden. Voice loading should not hold up the screen.

Today the click listener on ivContentPic builds the big-picture intent and reads workDetail.getPic_url() straight away. workDetail is only assigned in loadWorkDetail's success callback. When that request fails, for instance with an id the server doesn't know, it stays null and the tap throws. showShareView(true) has the same problem: it shows clShare and then reads getAvatar() and getPic_url() from workDetail. The smallest fix is to check for null at both places. The picture tap simply returns. The share path only takes the visible branch when workDetail is non-null, so with no detail it probably drops into the hiding branch. I'd rather guard at the point of use than enable or disable the views from the load callbacks, because the guard covers every path that reaches these methods.

loadVoice calls setDataSource and then prepare(). prepare() blocks until the source is ready, and for a remote URL that is probably on the main thread. I'll switch it to prepareAsync and move the duration handling into onPrepared. That keeps the rule that a zero duration leaves voiceTimeText and the label unset, and voicePrepared is set before the duration is read. The catch block stays, because setDataSource can still throw IOException.

There is one catch with the async path. A failure that prepare() used to report as an IOException, which was printed and dropped, now arrives as an error callback. With no error listener, MediaPlayer treats the error as unhandled and calls onCompletion. Going by the comment, the completion listener seeks, and seeking an unprepared player is invalid. So I'll add an OnErrorListener that returns !voicePrepared. Before preparation the error counts as handled and is dropped, as it was before. After preparation it returns false, so errors during playback still reach onCompletion as they would without a listener.

MyHandler has two bugs. Its constructor takes a WeakReference but stores wrActivity.get() in a strong final field. That defeats the weak reference, and any queued delayed message pins the activity. I'll keep the reference itself and call get() inside handleMessage, doing nothing when it comes back null. The stop condition compares currentPosition / 1000, which is seconds, with activity.duration, which is milliseconds: formatTime takes milliseconds and is fed duration minus position. Seconds minus milliseconds is below zero almost always, so the handler re-posts itself every second long after the clip ends. Comparing currentPosition with duration directly fixes that, and the unused seconds variable goes away.

The test should open WorksDetailActivity for a logged-in user with a workId the fake server can't resolve, such as "999", and wait for the server. It should then tap iv_share and iv_content_pic, and assert that the current screen is still the WorksDetailActivity and that layout_works_detail_share is GONE. That pins down both guards. The handler and async-prepare changes are harder to reach from a UI test, so I'll check them by hand. The main things to confirm are that the time label still fills in once preparation finishes and that the countdown stops at the end of the clip.